The session class's fields and getters carry names that do not match what they hold. The data store is called a server set. The conversation manager is called a status manager. The online status manager is called a transaction manager. The audio length limiter is called a heartbeat scheduler. The message router is called a packet queue. Anyone reading callers such as the config updater or the application's phone and media-key handling is misled about which object they are using. The fields and their accessors should be named for the types they hold, all callers should follow, and behaviour should not change.

Right now the session builds a MessageRouter, ConfigUpdater, AudioLengthLimiter, ConversationManager, OnlineStatusManager and DataStore. It stores them under names that describe something else: packetQueue, eventHub, heartbeatScheduler, statusManager, transactionManager and serverSet. The FavoritesDao sits in statsCollector. The Contact read from the data store sits in activeRoute. The public getters repeat those names. Callers therefore write things like session.getStatusManager().getState() for playback state, or session.getServerSet().saveGroups(...). Neither call tells the reader the real type. The mismatch is worst where two managers look swapped. The field called statusManager is the ConversationManager, and the one called transactionManager is the OnlineStatusManager.

The cause is plain naming drift, so the fix is a pure rename. I am renaming the fields and the getters together, each to the lower-camel form of its type. The new names are dataStore, conversationManager, onlineStatusManager, audioLengthLimiter, messageRouter, configUpdater and favoritesDao, with matching get methods. activeRoute becomes userRecord, because it is filled from getUserRecord(). Its private setter and public getter follow. I could rename the types to fit the old field names instead, but the types are used across the project and the field names are the misleading part. I also considered keeping the old getters as deprecated aliases. That would leave two names for every object and keep the confusion alive. A single clean rename with every caller updated is simpler.

Some things deliberately stay put. getContactManager() still returns the same OnlineStatusManager instance, now through the renamed field. startTransactions() and stopTransactions() keep their names and just call start and stop on onlineStatusManager. keepAlive, networkMonitor and authManager keep their names. Ordering and logic are untouched in both constructors, in the login path that creates stores only when they are null, in the download-and-open path, and in close(). The comment in the user-record getter still points out that it reads from the data store rather than the field and will throw if the store is null. I am only updating the names inside it, and I am leaving that behaviour as is. The comment in close() now names conversationManager.clear().

Stale Javadoc is a trap. Several doc comments still say "Status manager for retrieving online status" or "the transaction manager" or "the heartbeat scheduler". I need to be careful not to read those as describing the new names. Fixing them can come in a follow-up, since this change is about identifiers.

Every caller of the old getters has to move. ConfigUpdater registers its handler through the message router and uses the data store for contact lists, app config, networks and groups. OnlineStatusManager registers its handlers on the router and loads contacts and the user record from the data store. TalkBoxApplication reads playback state and the current conversation through the conversation manager. Other call sites probably exist, so I will compile the whole project and search for the old getter names. Because the class's fields are protected, I also need to check for subclasses that touch them directly.

A test should pin down identity rather than behaviour. getOnlineStatusManager() and getContactManager() should return the same object. getUserRecord() should return what the data store's getUserRecord() returns. getDataStore(), getMessageRouter() and the other getters should return the instances built in the constructor. The existing session flows, such as login, download-and-open and close, should pass unchanged. A successful full build is the main guard against a missed caller.